The device detail screen has no footer at the bottom of its evaluation list, and it gives no confirmation dialog explaining what the screen is for. Users need a closing footer cell and a dialog with a title, explanatory content and a confirm button, so the screen reads as finished and self-explanatory.

The R class in this module only maps layout aliases: header, device_evaluation and activity_device_detail, each pointing at the app's com.example.smarthome.R.layout resources. Module code reaches app resources only through these aliases, so it has no way to name a footer layout or any string yet. To inflate a footer cell and build a dialog, I need aliases for the new footer layout and for the dialog strings. I add footer_cell under layout and a new nested string class with dialog_title, dialog_content and dialog_confirm. It has a private constructor, like layout. I use the same alias pattern instead of importing the app's R directly, to stay consistent with the existing code.

dialog_confirm points at a generic dialog_confirm string, not one with a device_detail prefix, so it is probably shared. Before I rely on it I need to confirm it exists. The app also needs the device_detail_footer layout and the two device_detail_dialog strings, and the adapter and activity must use them. A test should check that the footer shows as the last row, even with an empty list, and that the dialog shows the mapped text.